In the transaction history detail screen, the parsed transaction date is held in a one-letter local named `d`. It sits right next to a view field called `date`, which makes the date-display code hard to read at a glance. The local needs a descriptive name, and the displayed output must stay exactly the same.

Right now the code parses the stored date value with `AppUtils.parseDate` using the pattern "MM-dd-yyyy". It keeps the result in a local `Date d` and then sets `date` to the value of `d`, formatted as "MM/dd/yy", plus the first five characters of the time value. With `d` and `date` both in play, it takes a second look to tell which is the parsed value and which is the view. I'm renaming the local to `transactionDate`, which says what it holds and doesn't clash with the view field's name. I'm deliberately not renaming the field, since it is probably used elsewhere in the class.

This is a pure rename within the block, and the variable is used in only one place, so nothing outside it needs to change. The existing behaviour stays as it is. That includes the `substring(0, 5)`, which needs at least five characters, and whatever `parseDate` returns for bad input. Any existing test of the formatted date and time text should still pass unchanged.